The Chinese text of the VND trade chart notice calls the daily cancellation time 上午21:50 (UTC). 上午 means "morning", which contradicts 21:50 and the English "09:50 pm". Chinese users may misread when their open orders get cancelled. The wording should say evening.

In trade_chart_vnd_message, the English default says open orders are cancelled at 09:50 pm (UTC). The Vietnamese entry gives 21:50 (UTC) with no morning or evening qualifier, so it is consistent. The Chinese entry puts 上午 ("morning") in front of 21:50. That is self-contradictory, since 21:50 is in the evening. It also conflicts with the English "pm".

The smallest correct fix is to replace 上午 with 晚上 ("evening") and leave the rest of the sentence alone. Dropping the qualifier entirely, as the Vietnamese does, would also work. I prefer to keep the phrasing close to the existing one. The Thai entry is still the English text, which is a separate gap and not part of this fix. Other translations that mention this schedule might have the same slip, so they probably deserve a quick check. Any test would just assert that the Chinese string reads 晚上21:50(UTC).